TabIndicatorContent and the code that passes its badge content use an unclear project-local interface, gvi, for a three-argument callable, instead of Kotlin's standard Function3. The wanted outcome is that this class uses the standard Kotlin function type. That makes it readable, and it keeps it consistent with the other composable content classes being moved to the same standard types.

Today TabIndicatorContent implements gvi. When it draws the badge, it casts the result of ComposableLambdas.INotificationSideChannelStub(1863641560, new BadgeContent(...), composer) to gvi before handing it to FrameMetrics.RemoteActionCompatParcelizer. The same content lambdas elsewhere are moving to kotlin.jvm.functions types. TabsContent, ConfigurePageAction and the menu group renderers switch gvi to Function3, and BadgeComposablesKt casts to Function3. So gvi is probably the same three-argument function contract under an unclear name. Keeping it here would leave this class out of step with its neighbours. I want to swap the import for Function3, swap the implements clause, and swap the cast. A local alias or adapter wrapping gvi would only keep the opaque name alive.

The badge's behaviour should not change. The fill and text colour order, the 3072 and 1 flags, and the touchX path in the else branch all stay as they are. What still needs a look is whether FrameMetrics.RemoteActionCompatParcelizer's parameter is typed as Function3. If it is not, the cast will not compile or will fail at runtime. Any remaining gvi users also need checking. A test should render the tab indicator with a badge and confirm the content still draws with the same colours.